When the buddy beacon is sending with a time limit and the user switches it to send without a time limit while it is running, the scheduled automatic stop stays in place, so sending ends unexpectedly. Changing to no time limit should cancel that pending stop.

With an INTERVAL duration, starting the service schedules an alarm that stops sending later. When the state changes mid-session to MANUAL, the service probably only looks at the duration when it starts. It also seems to re-arm the stop when intervalMinutes changes, without checking the current duration type. The stale alarm then fires and ends sending that the user meant to keep going. The fix belongs wherever the service watches beacon state changes. When the duration type is MANUAL, that path should cancel the stop alarm instead of rescheduling it. I still need to confirm how that observation is wired up.

The test starts the service with INTERVAL and checks that an alarm exists. It then sets durationType to MANUAL and changes intervalMinutes to 240, deliberately in that order, because an interval change alone must not bring the stop back. After idling the main looper, it asserts that AlarmManager has no scheduled alarm. The existing manual test keeps covering the case with no alarm at all.